The item click and long-press handlers in the file management screen wrap every lookup of a folder or file in an explicit cast to `FileManageBean.ClassListBean` or `FileManageBean.FilesListBean`. The file-click handler alone repeats this cast about ten times, which makes it hard to read and hides what it actually does: open the detail page or preview the image. The lists behind these adapters are probably already typed, so the casts add nothing. I want the handlers cleaned up so they read plainly, with behaviour left exactly as it is now.

The folder adapter's click listener takes the item at `position`, sets `preid` to its id, resets `page` to 1 and calls `getData(preid)`. Its long-press path sets `fileType` to "1" and `classId` to the folder id. The file adapter's click listener checks `getFileUrl()` against ".png" and the `.*\.jpe?g` pattern. For anything else it fills an `Intent` for `FileDetailNewActivity` with id, fileName, fileUrl, iscollect, memberid (`getReleaseUid()`) and uuid. For images it builds a JSON array with the URL under "image". Its long-press path sets `fileType` to "2" and `classId`. Every one of these reads goes through a cast on `getData().get(position)`.

Those casts are noise. I'm relying on `folderAdapter` and `fileAdapter` being declared with their element types, so that `getData()` already returns `ClassListBean` and `FilesListBean` items. That still needs a quick look at the adapter field declarations and the adapter classes. If either one is a raw `BaseQuickAdapter`, the calls without casts won't compile and the declaration has to carry the generic type first. The listener parameter itself is the raw `BaseQuickAdapter adapter`, which is why I keep going through the typed fields rather than the `adapter` argument.

The repeated `fileAdapter.getData().get(position)` calls also suggest pulling the item into a local variable once per click. That would read even better. I'm keeping this pass to dropping the casts only, so each line keeps its shape and the change stays easy to check. A local variable can come later without any risk.

Behaviour should not move at all. The same methods run on the same objects, in the same order, with the same extras keys, the same "1"/"2" file types and the same image test. Bounds are unchanged too, because `position` still indexes the same list. Removing a cast does not remove a possible `ClassCastException`, because the compiler still inserts a cast on the element that `getData().get(position)` returns. That only matters if a wrong type had somehow ended up in a list, and with typed adapters it can't. Nothing outside these handlers needs editing, as long as the adapters are typed.

For verification, the useful check is that clicking a folder still reloads page 1 for that folder's id. Clicking a non-image file should still open the detail screen with all six extras carrying the item's values. Clicking a .png or .jpg/.jpeg file should still take the image-preview path with the URL under "image". Long-pressing a folder or a file should still set `fileType` and `classId` as before. A successful compile is itself the main check that the adapters are typed the way I expect.